The parameter names on several extension entry points no longer match what callers actually pass. The second string passed to joinVKGroup is described as a group name, but it is really a group link. The two trailing strings of showShareDialog and showLikeDialog are labelled as a namespace and a URL, but they carry a role id and a server id. Anyone reading the signatures or javadoc is misled about what to supply. The names should describe the real meaning of each value, and the adapter should stay consistent with the manager-side signatures it is reflectively invoked through.

Today joinVKGroup takes groupId plus a String called groupName and forwards it unchanged to VkEntry.getInstance().joinGroup. The javadoc also calls it groupName. showLikeDialog and showShareDialog each take two Strings named likeNs/likeUrl or shareNs/shareUrl. They differ only in their log message and the 0 or 1 they pass as the third argument to ShareAndLikeManager.showShareDialog, and they forward both strings straight through. The values callers put in those slots are a group link and a role id and server id, so the current names misdescribe them.

The calling side in SdkManager is being renamed the same way, to groupLink and roleId/serverId. SdkManager reaches this class through invokeSdkMethod by method name and parameter types. Because of that, the renaming here changes nothing at runtime. The method names and the Class arrays stay as they are: Activity, SsjjHaiWaiParams, String, String, SsjjHaiWaiListener for the dialogs, and Activity, Integer, String, SsjjHaiWaiListener for joinVKGroup. Reordering or retyping anything would break the reflective lookup, so I keep the arity and the order exactly as they are and only change names and the javadoc @param.

I am not changing what is forwarded, only what it is called. The values go positionally into VkEntry.joinGroup and ShareAndLikeManager.showShareDialog just as before. Whether those downstream methods name their own parameters consistently still needs a look, but that is separate from this rename. The null-callback early return in joinVKGroup and the 0/1 flag distinction stay untouched.

A test should call each adapter method through the reflective path with the same types as before and confirm the method is still found. It should also check that the strings arrive at ShareAndLikeManager.showShareDialog and VkEntry.joinGroup in the same positions, with 0 for like and 1 for share.